Beacon filters throw a NullPointerException when the value they match on (address, name, namespace or UUID) was never set, for example when a filter is built without that field. A filter with nothing to compare against should simply reject every beacon, not crash the scan. An unset instance ID in the combined filter should also not look like a real match on ID 0.

Each filter's apply method calls equals on its own configured field: address.equals(...), name.equals(...), uuid.equals(...), and namespace.equals(...) in the namespace filter. If the field was never assigned, that call dereferences null and throws. The namespace filter already guards against the beacon's namespace being null, since iBeacons have none, but it does not guard the filter's own value. I am adding a null check on the configured value before the equals call so that an unset filter returns false. Flipping the call to beacon.getX().equals(field) would only move the null risk to the beacon side, and device names can probably be null. So an explicit guard is clearer.

In the combined filter further down, instanceId is a primitive int that defaults to 0. A legitimate ID of 0 can't be told apart from "not set". I'm defaulting it to -1 as a sentinel. How apply uses instanceId still needs a look to confirm that -1 is treated as "no constraint". Tests should check that each filter with a null value returns false rather than throwing. They should also check that the combined filter doesn't reject beacons just because instanceId was left unset.